The dotted-version comparison used in update checks ("is the server's version newer than the installed one, treating 1.10 as newer than 1.9") is written out separately in several activities. Each copy can drift from the others. There should be one shared comparison that every update check relies on, so they all agree.

In this activity, the update check calls a private static compareVersion. It splits both strings on ".", treats a missing segment as 0, and returns the first nonzero difference of the parsed integers. MainTabActivity and another SystemSetActivity each carry their own inline loop with Integer.compare. These copies do the same thing, but each one has to be kept right by hand. I'll move the helper into AndroidUtil as a public static compareVersion, since getVersion already lives there, and point all three call sites at it. Callers test compare > 0, and MainTabActivity also logs compare, so returning the raw difference instead of Integer.compare's result changes only that logged value.

The edge cases stay as they are today. Segments of different length compare as if padded with zeros, so 1.0 equals 1. A non-numeric segment still makes Integer.parseInt throw, and probably whatever surrounds the call handles that. A test should check that 1.10 beats 1.9, that 1.0 equals 1, and that the sign flips when the arguments are swapped.